When the first page of the volunteer major results list fails to load after rows are already on screen, for example on a refresh, the list permanently stops loading more pages. Only a failure on a later page should end load-more. A failed first-page reload should leave the list able to page normally.

In the onError callback I call dismissLoadingBar. Then, if adapterWillMajorAdapter already holds data, I call loadMoreComplete followed by loadMoreEnd on its load-more module. That check only asks whether rows are present. It ignores which page failed. A refresh that fails while old rows are still displayed therefore ends load-more too, and the user can never scroll to further pages afterward. The intent stated in the comment only makes sense for a later page. For page 1, the else branch should handle it instead, whatever it does there.

The narrowest fix is to add page > 1 to the condition, next to the existing data checks, and update the comment to match. I'd rather not reset state elsewhere, because this one guard is where the decision is made. I still need to check that page holds the number of the request that failed, not one already bumped for the next request. A test should cover two cases: a failure on page 2 with rows present ends load-more, and a failure on page 1 with rows present takes the else path.